Every user-facing toast in the app, such as chat request errors, share failures, payment results and network errors, goes through an object called VideoHistoryLog. The name suggests a video-history logger, not the place where messages are shown to the user. This misleads anyone reading chat, share or payment code. The toast helper should carry a name that says what it does, and it should be used the same way at every call site.

Right now ChatService sends every safeRequest error through VideoHistoryLog.showToast(msg). That covers startChat, fetchChatHistory and deleteChats, and the same pattern shows up in RoleEditDialog, ShareService, PayManager, NoNetworkTip and the billing-unavailable helper. Behaviour is fine. The problem is the name: an object called VideoHistoryLog has nothing to do with chats or payments, yet it is the app's general toast entry point. I'm renaming it to UserMessages, so a call reads as "show the user a message". I'm not adding a second wrapper next to it, because that would leave two names for the same thing.

In this file the work is mechanical. I swap the import from unnamed.VideoHistoryLog to unnamed.UserMessages and update the three error lambdas. The request params, the early return when startChat yields nothing, and the result handling stay exactly as they are. Both showToast overloads, the String one and the string-resource Int one that PayManager and NoNetworkTip use, have to survive the rename. The declaration itself changes in the unnamed package. I still need to check for remaining references, including Java callers and anything that refers to the object by its string name. A compile of all modules is the real check. Beyond that, a quick test that a failing chat request still produces the toast is enough.